The level intro presenter still calls the old method names on its access checker and on the navigator view. Those collaborator interfaces have been renamed as part of a wider API cleanup, so the presenter no longer lines up with them. It should call the current names and keep its unlock and banner behaviour exactly as it is today.

When the course is unlocked, the presenter concatenates two Singles, `accessChecker.hasFullAccess()` and `courseAccessInteractor.execute(params)`, and applies `contains(true)`. Because of this, the first source short-circuits the second, and the result is false only when both emit false. `openUberBanner` does nothing when `navigatorHolder` holds no view. Otherwise it calls `view.openUberClient()`, passes the result to `trackOfflineMode`, and shows the no-client error on false. The collaborators now expose `isConnected()` and `hasSession()` instead. `LessonPresenter` makes the same kind of move, from `loadSession()` to `isConnected()` in an identical concat/contains pattern, so this is probably the same rename.

I only swap the call sites and update the two comments so they name the right method. I keep the subscription order, the `contains(true)` short-circuit, and the tracking and error flow unchanged. I am not restructuring the logic, because the intent is a rename, not a behaviour change. Test doubles for the access checker and the view still need a look so they stub the new names. Tests should pin down three things for the unlock query. It is not subscribed when the first source emits true. The result is false only when both sources are false. It emits true when only the second source is true. For `openUberBanner`, tests should cover the no-navigator no-op, tracking of the returned flag, and the error on false.